The registration query string pulls its appType, sysType and moType values from config fields whose names (maxRetries, bpMeasureCount, bsMeasureCount) describe something unrelated, and the login type in the auth requests reads from tptMeasureCount. The config fields should be named for what they actually carry, so the request parameters are clearly tied to the right settings.

Right now RegisterAdapter builds the query by appending AppConfig.maxRetries after "&appType=", bpMeasureCount after "&sysType=" and bsMeasureCount after "&moType=". AuthAdapter uses tptMeasureCount both to choose between the "JKEZ-CLSDK" and "IOS" logintype strings and as the loginType value. The values are fine; the problem is the names. Someone reading maxRetries = 3 would expect a retry count and might change it, which would quietly change appType in every registration request. I'll rename the four fields in AppConfig to appType, sysType, moType and loginType and keep their initial values of 3, 1, 1 and 1.

I'm renaming rather than adding new fields that alias the old ones. Two names for one setting would just recreate the confusion. These are public static fields, so I also need to update every reader. That means the three appends here and both uses in AuthAdapter. I still need to search the rest of the project for other references. A test should check that the registration string still contains appType=3, sysType=1 and moType=1 in the same order, and that loginType 1 still produces logintype=JKEZ-CLSDK.